The AI video path in A4xVideoViewRender misbehaves in several ways. Frames larger than 2560x1440 overflow the fixed-size buffers. Luma is corrupted whenever the decoder pads rows, because the Y plane is read as if its stride equals the width. When AI is turned off while frames are still in flight, the pending-frame queue keeps entries that are never removed, so later outputs get paired with the wrong inputs. Enabling AI can also expose the flag before the buffers exist. Any resolution and stride should render correctly, and toggling AI should leave the frame queue consistent.

Today `setAIEnable` sets `aiEnabled` first and only then allocates `directBuffer`, `yuvBuffer` and `pendingFrames`, when `buffersReady` is false. The flag is a plain boolean. The frame path and the `onVideoStreamProcessed` callback probably run on other threads. One of them could see `aiEnabled` true while the buffers are still null, or could keep reading a stale value. I will allocate first and set the flag afterwards, and make `aiEnabled` volatile. Then the write to the flag publishes the buffer writes that came before it, and threads that test the flag see the buffers ready.

Both buffers are sized at 5529600 bytes, which the comment gives as one I420 frame at 2560x1440. Anything larger overflows on the bulk reads and writes. I could raise the constant, but any fixed ceiling fails again at the next resolution. So I grow each buffer on demand. `yuvBuffer` is replaced when `width * height * 3 / 2` exceeds its length. `directBuffer` is replaced with a new direct buffer when its capacity is below `rgbData.length`, just before `clear()`. Since the buffers never shrink, allocations stay rare, which keeps the point of the existing "allocate once" comment.

The Y plane is read with one `get` of `width * height` bytes. That assumes `getStrideY()` equals the width, and the existing comment says as much. With padded rows, the luma shears, and the read can run past or short of the data. I will copy row by row. For each row I position the buffer at `yStart + i * yStride`, taking `yStart` from the buffer's current position so a non-zero start is respected, and read `width` bytes into the packed output at `i * width`. The `position` call goes through the `(Buffer)` cast already used for `clear()`, which avoids the covariant-return mismatch on older runtimes. The chroma code already reads `getStrideU`, so I leave it alone. It still needs a check that it handles stride the same way.

In the callback, the early return when `!aiEnabled` happens before the queue is polled, and the comment there admits the entry is left behind. After a disable/enable cycle, every later output is matched to a stale queued frame. I will poll once under `queueLock` before returning, the same as the normal path does, so each output consumes exactly one entry whether or not it is drawn. The negative-status branch already consumes its entry, per its comment.

Tests should feed an I420 buffer whose Y stride is wider than the width, and check that the packed Y rows contain no padding bytes. They should push a frame above 2560x1440 and a larger `rgbData` without any exception. They should toggle AI off while outputs are pending, then check that the queue is empty once those outputs arrive and that the next output pairs with its own frame. Re-enabling should not reallocate when `buffersReady` is already set.